The chat message models carry Java-style getter boilerplate: each class keeps private constructor fields and then overrides getId, getTime, getMessage and similar methods that only return those fields. The chat model contracts should be idiomatic Kotlin properties instead, so the classes are shorter and callers can read `item.type` and `item.message` directly.

Today MessageItem declares getType, getMessage and getReaded as functions. ChatMessageItem probably adds getId, getTime, getAttachments and getCreatedAt, since UserMessageItem overrides all of those. UserMessageItem, OtherMessageItem and NewMessagesItem each hold private vals and then override every getter by hand. I am turning the interface members into abstract vals and having each class declare its constructor parameters as override val. That removes the class bodies completely while keeping the parameter order and the defaults for type and readed. Adding @JvmName or keeping the functions next to the properties would leave the duplication in place, so I am not doing that. ChatMessageItem also has to switch to vals.

Kotlin callers that use getType() or getMessage() must change to property access. Java callers keep working unchanged, because `val type` still compiles to getType(). `readed` compiles to getReaded(), not an is-prefixed getter. The adapters and mappers still need a look. A test should build each item with the defaults and check type, readed and createdAt.